Scheduling two reminders with the same title at different times sometimes keeps only one. For example, lunch today and lunch five days later: the second silently replaces the first. Each distinct time and title should get its own alarm. Only an identical time and title should replace an earlier one.

Right now the request code for the PendingIntent comes from `when % 1000000L`, plus `Math.abs(title.hashCode() % 1000)` when a title is given. That folds the trigger time into a window of one million milliseconds, about 16.7 minutes. Any two times that differ by a whole multiple of that window, with the same title, get the same code. `FLAG_UPDATE_CURRENT` then quietly overwrites the earlier alarm. Five days is 432,000,000 ms, an exact multiple, so a repeating daily-style reminder collides. The old comment's worked example also hides this.

I'll take the low 31 bits instead, with `when & 0x7fffffff`. Same-title collisions then need times 2^31 ms apart, roughly 24.8 days. That is far less likely for reminders, and the code stays non-negative even when the title is null, which the old modulo did not ensure for negative input. Folding the high bits in with XOR is an option, but masking is simpler and still leaves the hash-remainder add and the final mask unchanged. I'll rewrite the comment to match.

The test should schedule the same title again at `at + 432000000`. It should then expect three scheduled alarms and three stored ids in the "notify_bridge" preferences.